The test fixtures fix "today" once, when their holder objects first load. If a run crosses midnight or a month boundary, or a test moves the clock, the agenda fixture and the cycle values keep an old date. The fixtures should always use the date at the moment they are read, so date-sensitive tests stay reliable.

Right now `agendaHoje` in `Visit` is a plain `val`. Its JSON, including `DTA_AGE` set from `hoje`, is built once when the object initializes and then cached. The same happens in `Plano`: `hoje`, `inicio`, `proximo`, `anterior`, `CICLO` and `CICLO_SEGUINTE` are all evaluated at load time. A suite that starts before midnight and reaches these fixtures after it sends a route dated yesterday. Near the end of a month, the cycle numbers can also point at the wrong month. I am turning the `Plano` values into getters, so `agendaHoje` has to become a getter too. Otherwise it would still freeze whatever date it first saw.

I only convert what depends on the date. `estabelecimento` and the other constant payloads stay plain `val`s, because nothing in them changes with time. The cost is building the string again on each access, which is negligible for test data. One trade-off is that two reads near midnight can now disagree. I will probably have tests read `agendaHoje` once per scenario. A test should check that `DTA_AGE` in `agendaHoje` matches the current date when the fixture is read, not a value captured earlier. It should also check that `CICLO` follows `inicio`.